CourseListPresenter and its sibling presenters still use the old base-presenter import, the old view message call and the old request chain (asPageResponse, l, b, getLifecycle). The shared MVP and HTTP layer now use different names, so these presenters no longer line up with it. They should be moved onto the current API so course-list loading and its error handling work as before.

Right now the presenter imports BasePresenter from the presenter package. On failure it calls view.showMessage, and it builds the course request with asPageResponse, then l(RequestTransformer.bindLifecycle(view.getLifecycle())), then b(...). The shared layer now exposes BasePresenter under mvp, a showToast method on the view, and a request chain of asPagingList, to(...) and subscribe(...), where bindLifecycle takes view.getLifecycleOwner(). The other presenters are moving the same way: single-object calls go to asClass and paged calls go to asPagingList. I will do the same here and not add a compatibility shim, so all the presenters stay alike.

The behaviour should not change. It is still a POST to /api/course/my with the page parameter. The error path still clears the page with showCoursePage(null) before showing the message, and it still goes through CourseListErrorCallback. I still need to check that the view provides getLifecycleOwner and showToast. A test should check that a failed load passes null to showCoursePage and shows the error text once.